On a colleague's personal circle page, switching to the file tab does not show their documents. The page asks the server for that person's file list, but the rows never appear in the document list. We want the file tab to list the person's files (name, creator, department, time) the same way it lists them elsewhere. We also want a test that opens the page for a given user and switches to the file tab. The test should confirm that the request carries that user's id and that the first row shows the expected file name.

In CircletopicPersonalActivity, the file-list adapter's getView builds a holder and casts the view found by R.id.item_more_layout to FrameLayout. It keeps that field typed as FrameLayout too. The row layout probably declares item_more_layout as a LinearLayout now. If so, the cast throws a ClassCastException as soon as the first file row is inflated. That is why the file tab fails once fileSingleList returns data, even though the message tab works. This needs a quick check against the row XML.

The fix is to make the Java side match the layout. I'll change the holder field's type, change the cast to LinearLayout, and swap the FrameLayout import for LinearLayout. Another option is to change the XML back to a FrameLayout. But the item_more_layout view is referenced by id and probably also by other code. Changing the layout would risk its arrangement and could break other screens that share the row, so adjusting the cast is the smaller change. Any other use of item_more_layout in the adapter that relies on FrameLayout-specific behaviour still needs a look. Plain View calls such as visibility and click listeners are unaffected.

For the test, in CircleTest, I'll stub SearchService.fileSingleList with a single .doc entry and launch the activity with message_detail set to "2". Then I'll settle the initial messageSingleList call and switch the TabHost to the "file" tag. After settling fileSingleList, I'll assert two things: the request's userId is "2", and row 0 of tab_person_doc_listview shows "路线.doc" in item_name. Inflating a real row is exactly what exercises the broken cast.